The shop tests cover the shop detail and collection screens, but not the employee and payment-record features. Nothing checks that an owner can list, add, mute or delete employees. Nothing checks that a user can join a shop by scanning its employee QR code, or that the joins which should fail are refused: a repeat join, a join by the owner, and a join to a shop still in audit. Collection records, an employee's view of its shops and its own payment code, and the payee shop list are also untested. I want tests for all of these so regressions in these money-related flows are caught.

The shop test class already drives the app through the fake server. It has helpers for picking the time, finding rows, reading texts and decoding QR images. None of its tests reach the salesman and payee-record screens. I want to cover those flows end to end: the screen the user sees, the toast or dialog they get, and the rows the server ends up holding.

Two of these flows repeat steps that deserve a helper. Joining a shop always works the same way. I grant the camera permission, tap the home screen's scan entry, choose the gallery button on the scan screen, and hand it a generated picture of a QR code with the given text. That becomes a private scan(text) helper.

Several actions answer only with a toast, like flipping the payment-notice switch or tapping the employee entry as a non-employee. For those I want a toastAfter(view) helper. It taps the view, waits until a toast exists, and returns its text, so the test can compare the exact message.

The switch needs care. The app's SwitchButton now reports the change by posting its listener call after the flip, the way an animated switch reports at the end of its animation. So the toast does not appear in the same frame as the tap, and the helper has to wait for it instead of reading it at once. After the toast, the test checks that the employee's isAcceptPaymentNotice is false on the server. The rule also now destroys every activity a test started, in reverse order, before it stops the server. I rely on that because these tests start several activities and sign users in and out. Leftovers would probably still receive the next test's events.

The edge cases matter most in the join flow. Scanning code 8001 twice as user 7 must first give "您已成为新店员" and then "您已经是该门店的店员了". Shop 8004 must answer "该门店暂未通过审核". After signing in as the owner, scanning 8001 must give "您是该门店的店主,不能成为店员". At the end, the employee table must hold exactly two rows, so no refused join leaks a row. A successful join must also add the account to the employees list and set the user's employee flag.

On the owner's side, deleting the only employee must return the count to "0", empty the table, and clear that user's employee flag. The add screen's QR code must decode to "dxy.add.employee:8001".

For records, the list mixes day headers and entries. It holds seven items. Row 0 is the header for 2026-12-10, row 1 is a record for 路人甲 showing +80.00 and a fee of -0.48, and row 2 is the previous day's header. Opening that record must show the detail screen.

For an employee, the Mine entry must list its two shops. Opening the second must show "蝶香小馆 的收款明细" and a payment code whose URL carries the employee's account id 10806. For an owner of several shops, the payee list shows three entries, and the chosen shop's cashier URL has no employee part. The same Mine entry must refuse with "对不起，您不是店员不能进行操作", because that owner is not an employee.